Several greedy graph algorithms create throwaway Nodo objects with `new Nodo(0, 0, 0)` for local variables that are always reassigned before they are read. That wastes allocations on every loop pass and hides intent, so these locals should be declared without a dummy initial value.

In AlgoritmoVCVorazDist3, inside the while loop that runs until all edges are covered, `nodo`, `nodoAdyacente` and `nodoAdyacente2` are each set to a fresh `Nodo(0, 0, 0)` on every iteration. The same happens to `nodo` in the summary that prints the selected nodes, where the for loop immediately assigns `(Nodo) nodos.elementAt(i)`. Those placeholder objects are probably never read, only overwritten, so they are pure garbage. I'll drop the initializers and leave the declarations. If any path reads one of these variables before assigning it, javac's definite-assignment check will report it, and I'll confirm that each use in the loop body is assigned first.

`nodoMax` keeps its `new Nodo(0, 0, 0)`. It is likely read after the search even when no node beats `gradoMax`, so a default there may matter. The same cleanup goes into AlgoritmoKCamarasDist3 and AlgoritmoIndependencia, and `nodoMin` stays initialized there for the same reason. Behaviour should not change: a test should run each algorithm on a small graph and compare the selected nodes and printed summary with the current output.